The model metadata record is built in several places, including the live model-list parsers, the models.dev parser, the built-in catalogue and the relay options merge, and each one uses its own names for the same properties. One place says display name where another says name. Others say thinking or reasoning support, max output tokens or max output, input modalities, and relay provider. This makes the code hard to follow and probably stops the call sites from agreeing with the record's declaration. Every builder should use one consistent set of property names, and the parsed values should stay exactly as they are today.

Right now the live parsers build each `ModelInfo` with `displayName`, `thinking`, `maxOutputTokens`, `inputModalities`, `modes`, `relayProvider` and `isAlias`. The models.dev parser already uses `name` and `reasoning` but still says `maxOutput`, `thinkingLevels` and `reasoningBudget`. The built-in list says `supportsBudgetTokens` and `maxOutput`. The relay merge says `reasoningSupported` alongside `budgetThinking`. These are the same fields under different labels, so probably at most one spelling matches the declaration at a time. The cause is drift, not logic. I want one vocabulary across all the builders: `name`, `input`, `reasoning`, `reasoningLevels`, `budgetThinking`, `budgetMin`/`budgetMax`, `outputLimit`, `routeModes`, `upstream` and `alias`.

I could leave the record as it is and add deprecated aliases or secondary constructors for the old names. That would keep two vocabularies alive and keep the confusion. A straight rename at every construction site is cleaner. In this file every value expression stays exactly as it is and only the argument label changes. The Gemini entry still reports `reasoning` as null when the JSON has no "thinking" key. The relay entry still defaults reasoning to false, keeps the "$provider/$id" namespaced id, and falls back to the provider's modes when the model lists none. Its `upstream` still falls back to the provider id when "provider_name" is blank. Alias rows still use the id as the name. Positional construction in the built-in list is untouched. It relies on argument order, so I need to check that the declaration's parameter order for id, name and input stays the same.

Other code also has to follow the rename. That includes anything that reads `displayName`, `maxOutputTokens`, `thinking`, `relayProvider`, `isAlias` or `modes` off a `ModelInfo`: UI pickers, request builders that cap output tokens, routing code that inspects route modes, and any `copy(...)` calls. If `ModelInfo` is serialized or cached anywhere, a property rename could change the stored keys. I still need to check for that, and for a migration, before I call this a pure rename.

Tests should pin down that the parsed results do not change. Each live parser should map its fixture JSON to the same id, name fallback, context window and output limit as before. A non-positive token limit should still become null. A Gemini entry without "thinking" should give null reasoning, while one with it should give the boolean. A relay model with no "modes" should inherit the provider's modes. Blank "provider_name" should fall back to the provider. Entries owned by "alias" should come back with `alias` set and the name equal to the id. Entries with a blank id should still be dropped.